The click listeners and adapters are hard to read. Locals carry meaningless names like s, s2, s3, trim and view2, and several activities declare a public static stateFlag. That field is only ever read into unused locals such as the one in the StoreList case. The code should say what each value is and drop the dead state, with no change in behaviour.

In the support case, AccountToastListener reads the email, subject and message fields from supportActivity.contactBinding into s, s2 and s3. It then passes them in that order to sendSupportRequest. In the StoreList case it copies StoreList.stateFlag into a local flag that nothing reads. I rename the three strings to email, subject and message and keep the argument order exactly as it is. The only risk in a rename like this is swapping arguments by accident. I delete the dead flag read. I don't turn it into a comment or keep the field, because no code here depends on it.

The same cleanup applies elsewhere. AccountDialogListener has its trim and trim2 locals and its own StoreList.stateFlag read. HistoryAdapter has view2 through view5 and holder2. Several activities declare stateFlag. Removing the field from StoreList and the other activities means every read has to go first, and the build will confirm there are none left. No test is needed beyond the build passing and the support form still sending its fields in the same order.